The event callbacks on the abstract Screen class have names that don't match the events that trigger them. onKeyPressed is really driven by a timer. hasMenu fires on pointer release. onSelect, onStart and onPause are Bluetooth discovery events, and onResume triggers an image download. Subclasses end up with comments and debug logs that contradict the method they sit in. Each callback should be named after the event that drives it, with no change in behaviour, so screens can be read and written correctly.

Screen declares a set of overridable hooks, nearly all with bodies that do nothing, and the dispatch in TaskCommand routes each command type to one of them. The names don't match what actually happens. TaskCommand's comment says type 1 goes to onKeyPressed and type 11 to handleCommand, and the factories feeding them are about timers and key repeats. onItemAction and handleResult receive server and network errors. handleSoftKey, hasMenu and handlePointer are the pointer pressed, released and dragged events. onSelect, onStart and onPause are device discovered, inquiry completed and service search completed, and onResume is image download. onMessage carries a location as two strings. MapState already logs "onBtDeviceDiscovered" from inside onSelect, and PicturePlayerState logs "onPointerReleasedEvent" from hasMenu, so the code already admits the mismatch.

I'll rename each hook after its event: onTimer, onKeyRepeated, onServerError, onNetError, onPointerPressed/Released/Dragged, the three onBt… methods, onDownloadImage and onLocation. Signatures, parameters and default return values stay as they are. onPointerPressed keeps its soft-key mapping to -7 and -6. I'll also rename the TaskCommand factories and fix their doc comments so both sides say the same thing.

The risk is silent breakage. Without @Override, a subclass that keeps an old name just stops being called, and the base default takes over. So every override in MapState, PicturePlayerState and probably other screens, plus the super.onPointerPressed calls and the dispatcher's call sites, has to change together. I'll grep for each old name afterwards. A test should send each command type through dispatch and check that the renamed override runs. For example, a pointer release should clear MapState.pointerHeld, and a type 18 command should reach onNetError with index as the code.